Reward video and interstitial requests made through AdHelper never show anything today. With no ad to fill them, every request simply ends in onAdError, so no game flow that depends on finishing an ad (for example unlocking an episode with a reward video) can be run or tested. A filled ad should play and end in onAdOver. A request made while another ad is running should still be answered with onAdCD. When the ad manager declines a request, for example because the activity is finishing, that request should end in onAdError and must not block the next request.

Right now AdSdkTest encodes the unfilled behaviour. With reward video preload enabled, it fires a reward video, then an overlapping second request, then an interstitial, all against one activity. It expects "error", "cd" and "error". The second test binds a user through XSSdk and reads the payments array back out of the "xsbusisdk_common" shared preferences. In the change that goes with this one, XSSdk stops writing that array or the uid, and only reports BIND_USER and PAYMENT events. That local-record assertion therefore has nothing left to check, and it goes away along with the XSSdk, JSONArray and JSONObject imports.

The real need is that the managers behind AdHelper actually fill and play ads. Flows such as the theater's ad unlock rely on a reward video that reaches its end. I keep the cool-down path as it is: a request that arrives while one is in progress is still answered onAdCD. This is the only outcome the existing test already gets right. The first and third requests should now record "play" followed by "over". The interstitial can play as well, even though it is issued before the main looper idles and so before the earlier ad has run its course. I should confirm that ordering holds, since the third request is queued before idle() runs.

The edge case I care about is the decline path. If the manager refuses a request, for instance because the activity is already finishing, the caller must get onAdError. The "busy" state must also be released, or every later request would be answered onAdCD forever. That is an easy bug to introduce once there is real playing state to clear, so I test it directly. I finish the activity, request an interstitial on it, and then request a reward video on a freshly built activity.

The tests should pin down three things. Filled requests record exactly "play" and then "over". An overlapping request records only "cd". A declined interstitial records only "error" and leaves the next reward video free to record "play" and "over". I also update the class comment to describe these outcomes instead of the old "unfilled ends in error" behaviour.